When an image fails to load and painting throws, the game freezes on the error screen, and pressing 0 never exits as it is supposed to. The game should stay responsive there, so that 0 still ends it and the player is not stuck.

In the paint error handler of both GameCanvas and AdventureCanvas, after the stack trace is printed, the code busy-waits in a loop until the last key is '0' (keyCode 48 in AdventureCanvas). Key events arrive on the same thread that calls paint, so while paint spins, the key handler can never run and update lastKey or keyCode. The loop therefore never ends and the app hangs. Moving the wait to another thread would be more machinery than needed. Paint is called again each frame, so I replace the loop with an early return when the key isn't '0'. Once '0' has been pressed, a later paint sets exiting or exitRequested as before.

To test this I add a Phone.unload helper that sets an image field on the canvas to null, as if the file had failed to load. I unload timebarImage during play, wait a few frames, press '0', and assert that the phone is no longer running.